The QR scan presenter no longer matches the scan screens it drives. It calls view callbacks and shared helpers by names that the scan view contract and the utilities used by the QR scan and code-input fragments no longer offer. As a result the presenter does not build against them, and the dish lookup, stock check and export flows cannot reach either screen. Bring the presenter in line with the current view contract and helpers. Every existing decision must stay as it is: which outcome is shown, when loading is shown and hidden, and which flag is passed.

Right now `QrScanPresenter` talks to its view through `ScanView`, but with an older vocabulary. It calls `showScanLoading`, `updateLineScanned`, `showInvalidQrCode`, `showStockWarning`, `hideProgress`, `showLineExported` and `showExportError`. It composes its Rx chains with `SchedulerProvider.INSTANCE.io()`, reads the stock through `NumberUtils.unboxOrZero`, and builds a four-argument `QRCodeDataModel(id, null, 2, null)` when a tab or typed code comes in through `onTabSelected`. The contract the fragments implement now declares `showLoading`, `hideLoading`, `showDishNotFound`, `showWrongDish`, `showLineFound`, `showStockInfo`, `showExportLoading`, `hideExportLoading`, `onExportSuccess` and `onLineExportFailed`. The fragments themselves now use `SchedulerProvider.applySchedulers()` and `ViewUtils.getIntValue`. The presenter is the odd one out, and that mismatch is the whole problem.

I'll map each old call to its counterpart by meaning and keep the arguments exactly as they are. `showScanLoading` becomes `showLoading`. That also pairs properly with the `hideLoading` that `onDishLoaded` and `onDishLoadError` already call. `updateLineScanned(line, flag)` becomes `showLineFound(line, flag)`, with `false` kept for the unselected-line path and `true` after a successful stock check. `showStockWarning` becomes `showStockInfo`, still with the stock count and `true`. All three spots that reject a code become `showWrongDish`: the parse failure and the else branch in `showError`, and the lookup error. `hideProgress` becomes `hideExportLoading`, which is the natural counterpart of the `showExportLoading` already shown before `exportDish`. `showLineExported` becomes the view's `onExportSuccess`, and `showExportError` becomes `onLineExportFailed`. The view method `onExportSuccess` shares its name with the presenter's static `onExportSuccess` helper. The two live on different types, so I leave the helper's name alone.

I could keep the old names alive instead, as extra methods or defaults on the interface that forward to the new ones. But the fragments already implement the new set, and forwarding aliases would leave two names for every outcome with no clear owner. Renaming the call sites in the presenter is smaller and leaves one contract. For the same reason I switch to `SchedulerProvider.applySchedulers()` and `NumberUtils.toInt`, matching what the fragments use. I also switch to the two-argument `QRCodeDataModel(id, null)`, which is probably the current constructor. I should confirm it still routes a typed id through the same matching path the comment describes.

Several edge cases have to keep behaving the same. A dish with no wallet still counts as zero stock, so `toInt` must map null to 0 the way `unboxOrZero` did. I need to check that before relying on it. The comparison stays `stockCount < lineModelSelected.getQuantity()`, so equal stock still goes straight to `showLineFound(..., true)`. In the export path, single scans always pass `true`. Otherwise `isAllOrderScanned` is computed as before and handed to `onExportSuccess`. The error path still reports the line and then hides the export loading.

I also need to check that `applySchedulers()` subscribes off the main thread and delivers back on it, as `INSTANCE.io()` presumably did. If it doesn't, the view callbacks could land on the wrong thread. Besides that, `InputCodeFragment2` and `ScanQrFragment` must implement every method of the contract under exactly these signatures.

A test should use a recording fake of `ScanView` with trampoline schedulers, if `SchedulerProvider` allows swapping them. It should check the following. A successful lookup with enough stock yields `hideLoading` and then `showLineFound(line, true)`. Short stock yields `showStockInfo` with the real count. A missing wallet yields a count of 0. A lookup error yields `showWrongDish` and `hideLoading`. A single-scan export yields `hideExportLoading` and `onExportSuccess(line, true)`. A failed export yields `onLineExportFailed(line)` and `hideExportLoading`.